The comparator that orders orthogonal segments by how close they are to a target point stores its working values in variables named y1 and y2. For vertical segments those values are often horizontal distances, so the names mislead anyone reading or debugging the ordering. The names should say what the values are, with no change to how segments sort.

In compare, DistanceComparator casts both arguments to OrthogonalSegment, handles nulls first, and then works out one number per segment. For a vertical segment that number starts as the absolute difference between the segment's x and target.x, and is replaced by the y difference when mode is not 0. For a horizontal segment it is always the y difference. The result is -1, 1 or 0 from a plain less-than and greater-than check. Naming these values y1 and y2 suggests y coordinates, but they are distances from the target, sometimes along x. I rename them distance1 and distance2 and touch nothing else.

I am not adding a helper to share the per-segment logic or reworking the mode branch. That would go beyond a rename and could change behaviour. The null handling, the use of mode and the comparison logic all stay as they are. Because the variables are local to compare, nothing outside the method refers to them. A test should pin down that ordering does not change: vertical and horizontal segments with mode 0 and non-zero, equal distances returning 0, and the existing null cases.